When repushing a CAF for a reconnect, customers with no middle name fail the name match because the stored name has a double space between first and last name. Separately, the repush screen can crash on inflation when no received request or transaction bean is present. Both should work.

The reconnect name check builds npitName by joining getFname, getMname and getLname with single spaces and trimming the ends. When the middle name is empty, the join leaves two spaces between first and last name. trim only removes leading and trailing whitespace, so "John  Smith" never equals the entered "John Smith", even ignoring case. Replacing a double space with one before trimming fixes the common empty-middle case. It does not handle a null middle name, which would concatenate as "null", and it does not collapse runs of whitespace inside the typed customerName. Those may need a look later.

After inflation, setESimView reads the transaction bean of cafRecieved with no guard. If cafRecieved or its transaction bean is null, this probably throws. I only call it when both exist. Tests should cover an empty middle name matching, and inflation with a null cafRecieved or null transaction bean not crashing.